The user-info manager, like the other repository classes beside it, calls its DAOs and helpers through one-letter names such as g(), t(), H(), j(), m(), K() and v.d(). Nobody can tell from reading the code what each call does: which one clears a table, which inserts, which queries. That makes these classes hard to review and risky to change. The calls should use the descriptive names of the DAO and utility APIs they stand for, so the code reads clearly. What the classes do, and the order in which they do it, must not change.

In this manager, logout removes the "token" key, calls g() on the user DAO, clears the cached user, then calls g() on the VIP DAO and clears the cached VIP. getCurrentUser builds a query with H(), lists it with j(), and keeps the first element only when v.d() approves the list. saveUserInfo calls g() and then t(entity), logging the returned row id. updateName takes a single row through H().m(), and updateUserInfo writes with K(entity). From how these calls are used, I read them as delete-all, insert, query builder, list, unique, update, and a not-empty check. The same pairing holds in the VIP manager and in the chat, ad, game-list and reward-point repositories, so I apply one consistent renaming across all of them.

I call the library methods directly rather than add small wrapper functions with readable names. Wrappers would leave the short names in place and add a layer that someone would have to keep in sync with the DAOs. The ObjectUtils import replaces the old v import. I still need to confirm that the utility dependency is on the classpath and that every generated DAO exposes deleteAll, insert, queryBuilder, list, unique and update.

The order of calls must stay as it is. The comment in logout says clearCurrentUser reloads from the DAO, so it has to run after the table is cleared. saveUserInfo still deletes before it inserts, which probably keeps the single-row assumption behind unique() in updateName. Tests should check the following. After logout, both tables are empty and both caches are null. After saveUserInfo, exactly one row exists. getCurrentUser returns the first row, or null when the table is empty, and in that case the cache stays null. updateName does nothing when no row exists.